A song's chosen picture should belong to the song itself. Today it is matched by id and also by stored name, so it can stop showing once a playlist rename rewrites the name on picture rows sharing that id. Choosing a new picture should also replace the song's old one, not add a duplicate.

Right now `getArtwork` and `setArtwork` in `MusicLibrary` match rows in `album_picture` on type, `s_id` and `s_name`, for every type. The playlist rename in `PlaylistEditFragment` is about to write the new playlist name into `s_name` for every row with the playlist's `s_id`, not only type 1 rows. A song row whose `s_id` equals that playlist id would then carry the playlist's name. After that, a lookup using the song's own name finds nothing. A later `setArtwork` for that song would delete nothing and insert a second row for the same song. For a song the name adds nothing to its identity, since the id is enough. So I am dropping the name test for type 0 only, inside the same SQL, with `(type = 0 OR s_name = ?)`. That keeps one query and one argument array for both types. I prefer this to stopping the rename from touching song rows, because it also covers song rows whose stored name is already out of date.

Sets still need the name, so type 1 matching stays the same. A test should set a song's picture, rename a playlist with the same id, and check that `getArtwork(0, id, originalName)` still returns the path. It should check that setting a song's picture twice under different names leaves only one row. It should also check that type 1 lookups still depend on the name.